Click handlers across the app cast adapter items back to their element type whenever they read them, for example casting to RepairShopTag when moving tags between the selected and all lists. These casts are noise and hide type mismatches until runtime. Item reads should come back already typed, with no casts at the call sites.

In the tag screen, the selected-tag click handler reads mSelectedAdapter.getItem(position), casts it to RepairShopTag, and adds it to mAllAdapter before removing it by index. The all-tag handler does the reverse once the five-tag limit check passes. The cast is there because getItem apparently returns a plain Object. The same pattern repeats in dialogs, fragments, popups and adapters that read items from their own adapters. The cause is probably the shared adapter base not exposing its item type through getItem. The fix belongs there, by making getItem return the generic type, and not in extra casts or helper wrappers at each site.

Once getItem is typed, every call site can drop its cast. That covers this screen and the other handlers, such as the ones reading ModelBean, SalesPrice and TradeOrderData. The read-before-remove order stays exactly as it is. Adapters whose generic parameter is raw or wrong will stop compiling or will warn, so each adapter declaration still needs a look. A test should check that moving a tag in either direction still moves the same object and that the five-tag limit still blocks adding.